In order detail, the step 1 track-and-trace screen keeps following the driver's live location after the user leaves it. Moving to step 2 or closing the screen should stop those location reads, so the driver card no longer updates in the background. A failed location read should also be reported to the user instead of being dropped silently.

The presenter calls addValueEventListener on the driverLocation/<driverCode> node and throws away the listener that comes back. Nothing ever detaches it, so the Firebase callback outlives the screen and keeps updating the card's driverLocation after step 1 is gone. onCancelled is empty, so a failed read does nothing. I keep the returned listener and tie its removal to the presenter's existing subscriptions. I wrap removeEventListener in Disposables.fromAction and pass it to addDisposable, so it is cleared on the same path as the Rx work when the screen is destroyed. That probably needs a check that the base presenter really disposes on destroy. A separate unsubscribe hook would mean adding a new lifecycle call. In onCancelled I forward the message to view.notifyError.

The test should wait until the card has a driverLocation. It then moves on to step 2 and moves the driver on the fake backend. It keeps the main looper idling for a while and asserts that the card's location has not changed.